When the host renames the meeting from settings and saves the new title, the live meeting screen's top bar still shows the old title. The top bar should show the saved title right away, so the host can see the rename took effect without leaving the meeting.

Today the meeting screen test opens the title editor from settings and checks only that the input is prefilled with "Meeting room-1". Nothing drives a save, and nothing checks the top bar afterwards. On the view-model side, the listener registered with MeetingManager only handles onFinishByTransfer. A title change saved on this device therefore never reaches liveDataModel's title data, and meeting_ly_top_control_title keeps the stale text. Listening to the manager's title-changed callback seems better than having the editor pass a result back, because the manager probably already reports the change whatever its source.

In the test I type "Launch" into meeting_dialog_vs_title_input and let the main looper run, in case the input is debounced. Then I click meeting_abs_dialog_control_right and wait until the editor is finishing. After that I assert that the top bar title reads "Launch". The value is set with setValueSafely, so a callback arriving off the main thread is probably handled.